Null-parameter checks across the codebase spell out the fully qualified kotlin.jvm.internal.Intrinsics at every call site. This makes the lambdas and constructors noisier to read than they need to be. Call sites should read cleanly, with no change in behaviour.

In this class, k casts its argument to TastePreferences. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(taste, "it") with the full package path. Next it toggles the slot in mealSlots when code is 2. Many other classes have the same pattern, for example the pantry and planner lambdas, the LazyColumn and LazyRow scopes, and constructors such as BudgetPlan and SearchIndex. The qualified name is only clutter. Nothing about it is wrong at runtime.

I'll import kotlin.jvm.internal.Intrinsics at the top of each affected file and shorten the call to Intrinsics.checkNotNullParameter. The argument and the parameter-name string ("it", "p0", "$this$LazyRow", and so on) stay exactly as they are. I prefer the import to a local helper wrapper because it keeps the call identical to what the runtime expects. Before I add it, I need to check that no file already imports or defines another class named Intrinsics, since that would clash. Behaviour is unchanged, so existing tests should keep passing. A useful check is that passing null still throws with the same parameter name in the message.